The logout request in the settings screen runs on a background-task base class, b_2, whose work and result steps are named only `a`. It reads the user id from `userConfig`, while the sibling tasks are moving to the temp-number store. On a null response it uses a different toast from the one those tasks now show. Logout should follow the same conventions as the other user-center tasks, so the settings screen keeps working as they change.

Today LogoutTask extends b_2 and overrides two methods both named `a`. One posts to the logout endpoint with `RequestBuilder.userIdBodyK(activity.userConfig.getUserId())`. The other cancels the loading dialog and then handles the response. A null response calls `ToastUtil.showRequestFailed`, a failed response shows `response.message`, and a success clears the id with `userConfig.setUserId(null)` and finishes the activity. The sibling tasks (ShareRecordTask, AddressListLoadTask, ToPayConfirmTask and others) are moving to `android.os.AsyncTask` with `doInBackground`/`onPostExecute`. They read the id through `prefs.getTempNo()` and report null responses with `showNetworkError`. Left alone, this task would be the odd one out, and it would write to a different store than the one those tasks read.

So I'll extend AsyncTask and give the two overrides their real names. I'll read and clear the id through `activity.prefs`, using `getTempNo()` and `setTempNo(null)`, and switch the null-response toast to `showNetworkError`. The three-way branch on the response stays as it is, and so does the dialog handling. SettingActivity probably needs a `prefs` field in place of `userConfig`, and that still needs a look. ToPayConfirmTask now starts its tasks with `execute()` instead of `c()`, so whatever starts LogoutTask likely needs the same change. A test should check three things. On success, `getTempNo()` returns null and the activity finishes. A null response shows the network-error toast. The request body carries the current temp number.